Across the Robolectric activity tests, the same checks are spelled out by hand every time: which activity an intent starts, whether a given toast appeared, and what text a view shows. The noise hides what each test means and invites copy drift. The tests should read as plain intent.

In this test class, two assertions carry boilerplate. The chart-launch assertion digs into chart.getComponent().getClassName(). The unreachable-server test polls waitUntil with a lambda that compares against ShadowToast.getTextOfLatestToast(). The other test classes repeat the same patterns, and FriendBasicInfoTest even keeps its own private text overload. I would rather have shared helpers in the test base classes: name(intent), toastShown(message) and a text(activity, id) that works on any activity. Here that means switching both assertions to the helpers and dropping the ShadowToast import, which this file no longer needs.

The expected strings stay the same, including "网络不稳定，数据获取失败。". So does the waiting behaviour: toastShown has to wrap waitUntil, not check once, because the toast comes from an asynchronous network failure. The helpers still need a look to confirm that name tolerates the intents passed in here. Each test should keep asserting the same activity class and message it asserted before.